Some of the fragments in the merchant app, the search landing page among them, no longer line up with the base fragment and the contract view interfaces they are written against. They still name a `View2` variant, use old callback names and get the Dagger app component from an outdated utility. Bring the search fragment back in line with the current base fragment and view contract so it builds and injects as intended.

Right now `SearchFragment` implements `SearchHistoryContract.View2`. It overrides `onDataReceived` and `getViewContext`, and in `setupComponent` it builds `DaggerSearchComponent` using `AppComponentUtils.obtainAppComponent(getContext())` from the `utils` package. The sibling fragments (search result, order create, order payment detail) have the same drift: they use `View2` contracts, old lifecycle names such as `onInitView` or `createView`, and several differently named component utilities. The fix is to move all of them onto one set of names: the plain `View` contract, `setData`, `getContext`, and `ClipboardHelper.getAppComponent(getActivity())`. I'm not renaming the base class or adding adapters back to the old names. These fragments are probably the odd ones out, so changing each fragment is the smaller and more consistent change.

There is one edge case. With the override renamed to `getContext()`, it returns `mContext` rather than the framework's context, and that may affect other callers. I also need to check that `SearchHistoryContract.View` declares `setData`/`getContext` and that `ClipboardHelper.getAppComponent` accepts an activity. The related fragments in the same package need matching edits. A test should confirm that the fragment injects its presenter through `setupComponent` and that `getContext()` returns the stored context.